The Javadoc on preloadChunks in DirectorMovie has one overlong line, where the sentence about score chunks is tacked onto the ThreadDeath sentence. It should be rewrapped to match the surrounding comment width, so the file reads cleanly and stays consistent with the rest of the class.

The comment above preloadChunks says three things. The method blocks until every chunk arrives. If the download thread ends first, the caller ends with ThreadDeath, as stop would end it. Chunk indices below __score.length hold score data, and later chunks belong to members whose dataIndex equals the chunk index. The second sentence ran on into the start of the next one, so that line is much longer than its neighbours. I am only reflowing the text, breaking after "Chunks" and carrying the remaining words down through the last two lines. The wording stays exactly the same, so the meaning about the __score.length boundary and dataIndex matching is untouched.

Nothing in the method body changes, so no code behaviour shifts and no test is needed for this file. Separately, in SpriteTest I am moving the sized-sprite rectangle assertion into the earlier test, where the other score-driven property checks live. Its expectations stay as they are: the rect becomes (3, 4, 10, 11) after running the score until 2.